When the first quote load fails with an error response, or the app is offline, the screen only shows the error dialog and the bundled frames. No error state appears in the content area. If the user then scrolls and a later page loads, the fetched quotes never appear or the screen breaks. Failed first loads should show the error state, and later pages should still display correctly.

In the response handling, the error branch shows either a generic or an unauthorized-access dialog and then calls showFrameAdapter(). It never updates the content area with the failure message, so I want to call showContent(false, responseMessage) there. Success paths probably already use that helper, but I need to confirm its signature. The deeper problem is in updateList(). It builds a QuoteGridAdapter only when !refreshing and otherwise assumes an adapter already exists. After a failed or offline first load, no QuoteGridAdapter was ever created. A scroll over the bundled frames can then trigger a later fetch with refreshing set, and the else branch runs against a null adapter.

Creating the adapter when it is null, as well as when !refreshing, fixes this with a single condition. I prefer that to resetting the refreshing flag on failure, which would muddle its meaning for paging. I need to check whether the else branch still expects some state that a freshly created adapter lacks. A test should cover two cases. First, an error response must put the error text into the content view. Second, when the first load fails and a later page succeeds, the list must be populated without a crash.